The timeline screen, where a user picks a plan start date, a length in weeks and a workout type, does not build against the project's real dependencies. It refers to the spinner date picker library, the AndroidX colour and drawable helpers, and its binding through short names like `e.h.e.a`, `h.k.a.b` and `h_2`, whose meaning is unclear and which match no published API. The screen should use those libraries' actual public classes and methods and the binding's real field names. Picker behaviour, the date range and the option highlighting must stay the same.

Today the activity implements `b.a` and overrides `a(h.k.a.a, int, int, int)` as its date callback. In `showDatePicker` it creates an `h_2`, calls single-letter methods on it with the activity, a style resource, two booleans and three date triples, and then calls `a().show()`. `highlightOption` styles the chosen and unchosen buttons through `a.f` and `a.d` from `e.h.e.a`. None of these names tell a reader what they do, and they are probably not what the real libraries export, so the file can't build against them. Other activities carry the same kind of opaque references, for example `u` where `VolleyError` belongs and `e.h.e.a.d` for a colour lookup. That makes this a naming mismatch across the project, not a one-off.

The mapping can be read from how each call is used. The dialog builder takes the context, the callback, a spinner theme (`R.style.NumberPickerStyle`), two display flags, a default date, then `(2025, 0, 1)` and `(2017, 0, 1)`, and finally builds. That fits the tsongkha `SpinnerDatePickerDialogBuilder`: `context`, `callback`, `spinnerTheme`, `showTitle`, `showDaySpinner`, `defaultDate`, `maxDate`, `minDate`, `build`. The two flags are passed in the order `h` then `g`. I'm assuming that order means showTitle then showDaySpinner. Both are true, so swapping them would not change behaviour, but I want the names to read correctly. The callback interface becomes that library's `DatePickerDialog.OnDateSetListener` with `onDateSet(DatePicker, ...)`.

The class also implements the framework `DatePickerDialog.OnDateSetListener`. The library listener has the same simple name, so I refer to it by its fully qualified name instead of importing it, and I leave the framework import and the existing framework `onDateSet` override alone. The two methods take different picker parameter types, so the overloads don't clash.

For styling, `a.f(context, drawableRes)` returns something passed to `setBackground`, and `a.d(context, colorRes)` returns something passed to `setTextColor`. Those are `ContextCompat.getDrawable` and `ContextCompat.getColor`, the same substitution the other activities get. I'm not adding a fallback for pre-AndroidX support classes. The rest of the project is moving to `androidx`, and keeping both would only spread the confusion.

The submit click listener is attached to `binding.submitButton` today. That field name probably doesn't exist in the generated binding for this layout. The matching generated field appears to be `hintText`, in the same way other screens move to names like `planInfo` and `cardView`. I'll check the layout XML to make sure `hintText` really is the view that triggers plan building and not a label. The click body, with its workout-type check and the PlanFactory call, stays as it is.

Edge cases are few. The picker must still open on the `year`, `month` and `day` stored in `onCreate`, not on the last date picked. The month arguments stay zero-based. The bounds remain 1 January 2017 to 1 January 2025, and minDate and maxDate must not be swapped. A test should open the picker and check that it starts on today's date and refuses dates outside those bounds. It should also check that a chosen date reaches `onDateSet` and sets `valueText` with the three-letter month abbreviation, that tapping the two options swaps the blue and plain backgrounds and colours, and that tapping the submit view without a workout type still does not build a plan.